The search thread's run method is cluttered. It copies fields into throwaway locals and aliases itself as `thread`, and it builds each log line with a chained StringBuffer. That makes a simple loop hard to read. It should read plainly and behave exactly as it does now, with no change in output.

Right now run() starts a ProgressMonitor and copies search and replacement into locals s and s2. It also stores `this` in a local called thread, then reaches pattern and listener through that alias. Each matched file from FileTree.getFiles() is printed with a "Search files:" prefix using new StringBuffer(...).append(...).toString(), and then passed to listener.onFile. The locals add nothing, because the fields are read directly by the same thread. The StringBuffer chain is what plain string concatenation compiles to anyway. I'll use the fields directly and use "+" for the message. The text stays the same, and the order of calls and the arguments stay the same.

I'm leaving the shared static state in FileTree, and the repeated getFiles() calls, as they are. This is a readability pass, not a fix for concurrent searches. The same StringBuffer-to-concatenation cleanup fits the logging in the replacer, opener and browser classes too. Any check should confirm the console output and the onFile arguments are unchanged for the same directory and pattern.